When the app starts with a saved account, JocActivity logs in over HTTP and then opens the main screen. It never hands the login to the socket connection, though, so the user gets no socket push messages until they log in by hand. There is also no progress dialog while the automatic login runs. Automatic login should behave like a manual login: it should show progress and log in on the socket too.

In JocActivity, when checkLoginState() passes, the code copies the stored name and password into IConfig and calls HttpImpl.getLogin. No dialog is shown while that runs. When the result comes back, the success branch builds messageString from the user guid, the MD5 of IConfig.PASSWORD and the car guid, each separated by "\0". It then starts MainActivity and finishes. That string is built and then never used. Manual login also passes it to the socket, so after an automatic login the socket session is probably never set up.

I'll take the same route as manual login and not invent a separate one. That means calling SocketsHelper.loginPackage(1, messageString) and storing the string with SocketClientDao.setLoginPackage, which I expect is used to log in again on reconnect. I still need to check that manual login calls the same pair in the same order. Before the HTTP call I'll show ProgressDialog with R.string.dialog_txt1. I also need to confirm that the result handler dismisses it on both success and failure, or the dialog could be left hanging. A Robolectric test should run the saved-account start and check that the socket client gets the login package, that the progress dialog appears during the login, and that MainActivity opens afterwards.